The multipart upload endpoints in ToolsApi (backup account saving, Tencent Cloud OCR, PDF OCR and the image-caption plug) only accept a mutable list of parts. That forces callers to build mutable lists just to send a request. These endpoints should accept any read-only list of parts, so the recognize, ad and update repositories can be wired back into dependency injection.

Right now saveAccout, tencentCloud, imageCaptionPlug and tencentCloudOcrPdf each declare their @Part parameter as MutableList<MultipartBody.Part>?. Nothing in the interface mutates that list. Retrofit only iterates it to add the parts to the request. Kotlin's List and MutableList both map to java.util.List, so the generated call is the same either way. I'm re-enabling RecognizeRepository, AdRepository and UpdateRepository in the entry point and in the Hilt component. The repositories that call these endpoints probably build their parts with read-only lists, which would not satisfy the mutable signature.

I could instead add toMutableList() at every call site. That copies for no reason and hides the real contract. Widening the parameter to List is the honest type. Any existing caller that passes a MutableList still compiles, because MutableList is a subtype of List. The parameters stay nullable, and the MutableList return types are untouched. A test should show that a repository passing a plain listOf(...) of parts compiles and sends every part, in order, in the multipart body.